Two things are broken. Launching the jalnoNo application (command case 21) builds a classpath that runs the directory straight into "Application.jar", so the jar is not found. The ls-based file-existence check reports false for any path of 19 characters or more. Both should work for ordinary install paths.

For case 21 the command is "java -cp " plus getPath(Monitor1.osName) with "Application.jar jalnono.jalnoNo" appended directly. getPath probably returns the directory without a trailing separator, which makes the classpath a nonexistent file name. I'll append File.separator between the two, which needs the java.io.File import. The manager2 class builds the same string from Manager2.osName, so it gets the same fix. If getPath ever does end in a separator, the doubled separator is normally tolerated. A test should check that the built string is "java -cp <dir><sep>Application.jar jalnono.jalnoNo".

The existence check reads ls output into resp and requires resp.indexOf(fileString) == 0 with resp.length() < 20. That length bound, once the trailing newline is counted, rejects any path of 19 characters or more. I'll drop the bound and compare resp.trim() with fileString for an exact match. That also stops a longer echoed name that merely starts with fileString from counting. Empty output still returns false. A test should cover a long existing path returning true, a missing one returning false, and a name that is a prefix of another file.